The notifications list adapter, like several other screens, calls its dialog, networking, list and image-loading libraries through short, opaque names: f_2 with its builder d_2, callback class g_2, error type a_2, single letters such as A, g, y, z, b and a, plus holder.j() and RequestOptions.d(). Nobody can tell what these calls do without digging into the libraries, which makes reviews and fixes slow and risky. The code should call these libraries by their readable, documented names, with the same behaviour as today, and build cleanly against the named library classes.

Today the adapter's onBindViewHolder takes the row index from holder.j(), builds a progress dialog through f_2.d_2 with a chain of A, g, y and z, and posts to "casting/singolo" with an anonymous g_2 that overrides b(JSONObject) and a(a_2). The icon is loaded with RequestOptions.d().d0(...).m(...). The comments around these calls already say what some of them mean: the position is read from the holder, and the transparent drawable is both placeholder and fallback. The names themselves say none of this, and it is unclear where they come from. That is the whole problem: the code works, but it cannot be read.

The other screens that change alongside this adapter point to the same mapping. CastingListFragment and SingoloMediaActivity use MaterialDialog.Builder with title, content, progress(true, 0) and show, and SingoloCastingActivity uses MaterialDialog.Builder with title and content. They use ResponseCallback with onSuccess and onError(ApiError), and CastingListFragment uses notifyDataSetChanged in place of adapter.i(). So in this adapter f_2 becomes MaterialDialog and d_2 becomes MaterialDialog.Builder. A, g, y and z become title, content, progress and show. g_2 becomes ResponseCallback, b becomes onSuccess, and a(a_2) becomes onError(ApiError). I take the three imports from com.afollestad.materialdialogs, network.client.callback and network.client.error, the same packages the sibling files use. The progressDialog field type changes with them.

For the view holder, j() probably corresponds to getAdapterPosition(), since the comment says the index is read from the holder at bind time. For Glide, d() maps to centerCropTransform(), d0 to placeholder and m to error. That agrees with the comment about placeholder and fallback and with the priority(Priority.HIGH) call that already uses a readable name.

I could leave the opaque names and only add comments, or wrap them in local helpers. But the readable methods already exist on these library classes, and the sibling files are moving to them at the same time. Helpers would only add another layer of naming, so calling the real API directly is the simplest choice and keeps the project consistent.

Some edge cases need care. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and notifiche.get would then throw. The rename keeps whatever the current call does. I should not quietly change that here, but it is worth a separate look. The comment on progressDialog notes that a second tap can replace the field before the first request finishes. That is also a separate issue, which I note but do not touch. Further files change too, so I need to grep the whole project for any remaining f_2, g_2, a_2 and single-letter builder calls, so that nothing still refers to the old names. I also need to check that the build includes the MaterialDialogs and networking libraries under those package names.

For verification, the main check is that the project compiles and that the notifications list behaves as before. Tapping a casting notification should show the titled spinner dialog, post "casting/singolo", and dismiss the dialog on both success and error. The error path should also call AppUtils.showServiceError. Tapping a news row should show the dialog and start NewsActivity. An instrumented or Robolectric test could pin down that the dialog is showing after a click and is dismissed after a stubbed error callback, and that the icon view receives the transparent placeholder when the image is missing.